A pet suffering corrosion (腐蚀) should lose HP on each of its own actions according to the level of the skill that inflicted the corrosion, held by the attacker. The current tick does not follow that rule, so corrosion damage is wrong in battle.

The rule I want to hold is this: corrosion costs the sufferer (level + 1)² + 4 HP on each of its actions, where level is the attacker's stat for the skill that caused it. Today the tick probably reads the level from the wrong place, most likely the sufferer's own stats. The fix is to remember which skill inflicted the state and whose stats to read, or to store the computed amount, when corrosion is applied. Recomputing it later from whoever is acting gives the wrong answer.

No stock skill may corrode, so the test temporarily sets skillTable2[11][3] to 5 so that 裂爪 inflicts state 5. It restores the table in a finally block so other tests are not affected. The fox gets stats[11] = 11 and stats[3] = 100, which should be enough for the infliction to land with rolls(0). The rabbit starts with 300 HP. The test then checks that the rabbit is in state 5 and has lost the claw's normal damage plus exactly 148, which is (11 + 1)² + 4. That also pins down that the tick fires on the rabbit's own action in that same round.